When the game detail reloads, the gift list falls back to the full normal gift list, whatever gift tab is selected. It also skips the truncation a tab tap applies. After a reload the list should show the selected tab's gifts, built the same way a tab tap builds them.

In both reload callbacks, once the response is stored in datas and giftAdapter exists, the code pushes datas.getC().getGift() into the adapter untruncated and calls notifyDataSetChanged. It never looks at currentGiftType. So if the user is on the second or third tab, the list silently switches to the normal gifts while the tab state says otherwise. Whatever truncation or "more" handling a tap performs is skipped as well.

I don't want to duplicate each tab's list-building logic here, because the copy could drift. Instead I route through onViewClick, passing btnRight for type 2, btn_right2 for type 3, and btnLeft otherwise, so a reload behaves exactly like a tap on the current tab. I still need to check that onViewClick doesn't do anything a reload shouldn't, like extra side effects on repeat taps. I also need to check that those buttons are always initialized whenever giftAdapter is non-null. A test should reload while each tab is selected and confirm that the tab's list and truncation are kept.